Many value classes' equals methods depend on WidgetRenderUtils.equalsNullSafe, which ties plain data types such as transitions, commands and results to a widget-rendering helper. Null-safe equality should live in a general-purpose place unrelated to widget rendering, with behavior unchanged.

TaskEditorTransition.equals compares state and work with WidgetRenderUtils.equalsNullSafe, effects with equals, and rejection by identity. The same null-safe helper is used across many unrelated value classes, including RawSnapshot, OwnedRoute, PauseGoalCommand, DatedValuePoint and TaskTimer. None of them deal with rendering, so importing a widget utility just for null-safe equality is a misplaced dependency. I'm moving callers to ObjectEquality.equalsNullSafe and keeping the two-argument signature, so each call site is a plain swap. I could have inlined java.util.Objects.equals, but a single shared helper keeps the change consistent and easy to review.

The null-safe semantics must stay identical: both null means equal, and exactly one null means not equal. The identity check on rejection remains as it is. Any other callers, and whether the old helper can be deleted, still need a look. A test should cover TaskEditorTransition equality with null and non-null state and work.